The portrait frame screen builds its fragment transaction by constructing BackStackRecord directly and calling unclear single-letter methods (g, k, B) on it and on the fragment manager. These are internal AndroidX members, not public API, so the code is brittle across library versions and hard to read. The frame activity should use the public fragment API and keep its current behaviour.

Right now FrameActivityPortrait creates a BackStackRecord from the FragmentManager and adds FrameOptFragment under its class-name tag with g(...). It then calls k(true), and onActivityResult looks the fragment up again with fm.B(...). None of these names mean anything to a reader, and they depend on androidx internals that can change or vanish. The public equivalents are beginTransaction(), add(container, fragment, tag) and findFragmentByTag(tag). For the k flag, the same rewrite in BackgroundActivityPortrait turns k(false) into commit(). That suggests true means the state-loss variant, so here I use commitAllowingStateLoss() to keep the same meaning. I am not switching this to a plain commit().

The tag has to stay FrameOptFragment.class.getName(), because the result forwarding finds the fragment by that tag. The instanceof guard stays too, so a missing fragment still means the result is dropped. The same swap to public calls is probably needed in the other activities that build transactions this way, and those still need a look. A test should start the activity and check that FrameOptFragment is attached under that tag. It should also check that an activity result reaches the fragment.